PanoPlayer no longer lines up with the rest of the player package. It still reads and writes the scene model's view mode, default field of view, yaw and pitch under old short field names, while the renderer uses the descriptive ones. The loader that runs a scene on the main thread cannot start playback. The video listener's error callback has no type saying what kind of failure happened. I want PanoPlayer to build with its neighbours, with fov, yaw, pitch and hotspot behaviour unchanged. Video errors should say whether the cause was the network or a bad or unsupported video.

PanoPlayer writes into the model through single-letter fields whose meaning is unclear. setFov assigns model.C, the yaw setter assigns model.z, the pitch setter assigns model.A, and the hotspot check compares model.I against the plane, line-flat and wide-angle modes. GLPlayerView already uses model.defaultFov, model.rotationZ and model.rotationY, so those are the names the model now has. The view-mode field is probably viewMode, which I still need to confirm in the model class. I will rename only these accesses and keep the logic as it is. setFov still does nothing until both gesture and model exist. Yaw and pitch still go to both the gesture and the model in radians. Hotspots are still skipped in those three modes.

Two other callers need things that are missing. LoadingRunnable, in the same package, tells the listener that loading has started and then calls playCurrentPano, which is private. I will make it package-private instead of public, because the runnable is the only outside caller and the method should stay out of the public API. Its early return when currentPanoramaData is null stays. The other caller is ThreadConvert. Its listener wrapper forwards PluginVideOnPlayerError with a PanoPlayer.PanoPlayerErrorStatus. That enum belongs nested in PanoPlayer, next to the existing status enums, so the referenced name resolves. Its constants are ERRORSTATUS_NERWORK and ERRORSTATUS_FORMAT. The odd spelling of the first one has to match whatever code raises or switches on it. I should check the listener interface and the video plugin for how they name it before I settle it.

For tests: setting yaw should leave gesture.yaw and model.rotationZ equal in radians, and the same holds for pitch with model.rotationY. setFov should update model.defaultFov, and calling it before a scene loads should change nothing. Hotspots should not render in plane, line-flat or wide-angle mode. An error raised off the main thread should reach the wrapped listener on the main looper with the same status and message.